The biometric switch row cannot be driven generically today: when its checked state, title or summary is set through the data-binding framework's variable-by-id path, nothing applies it. The row should accept those three variables like its sibling bindings, so layouts and parents can configure it.

BiometricManageBinding extends SwitchRowBinding and already has typed setters, setChecked, setTitle and setSummary, plus executeBindings. It lacks a setVariable override, so a generic set by variable id (for example from an including layout) is probably just ignored and reported as unhandled. I'll add setVariable mapping id 15 to setChecked with a boolean cast, 52 to setTitle and 164 to setSummary, both as String. For any other id it returns false. The casts follow the setters' parameter types; a primitive boolean cast will throw on null, which matches how UserKeyStatusBindingImpl casts its enrolled variable.

This row has no observable fields, so onFieldChange should simply return false. That keeps it in line with RemoveButtonItemBinding, UserKeyStatusBindingImpl and TimezoneBinding, which get the same pair of methods. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false and changes nothing.